The collection test for the followed-movies "My Movies" page only checks that the movie titles appear. It never checks the row of recently added movies shown above them. A regression there, such as wrong order, missing entries or the row not rendering, would pass unnoticed. The test should also verify that this recents row is present and shows the latest additions newest-first.

Right now the test opens FollowedMoviesFragment, takes page 0 and waits for the titles "Heat" and "Up" with awaitTitles. Then it moves on to page 1 and the genres header. Nothing asserts on the recents row that sits above the list. That row is a MyMoviesRecentsView holding MyMoviesFanartView tiles, so its ordering is effectively untested. I'll find the myShowsList RecyclerView on the page, take its attached children, filter to exactly one MyMoviesRecentsView, and read the title text from each fanart tile.

The fixture seems to add Heat before Up, so newest-first ordering should give "Up", "Heat". I'm asserting that exact sequence, which also pins the tile count at two.

The tile container in the recents binding is exposed under the name `checkbox`, which is unclear, so I'll cast it to ViewGroup. Likewise I'll cast `myMovieFanartTitle` to TextView. Calling single() also guards against the row being duplicated or absent. I'm running this after awaitTitles so the adapter has bound its items. The test needs imports for both view classes.